calcTimeToGems returns wrong, even negative, gem counts for very large durations, such as tens of thousands of days, because the total in seconds wraps around. The method already returns a long and promises uncapped extrapolation past one week, so large inputs should produce correct, growing values.

calcTimeToGems turns days, hours, minutes and seconds into one int total using int multiplication. Once days times 86400 passes the int range (roughly 24,855 days), or hours times 3600 or minutes times 60 does, the product wraps before the sum is formed. The total then goes into the piecewise-linear interpolation over x (60, 3600, 86400, 604800), and a negative or wrapped total gives nonsense. The return type is already long, so the cause is the int total. I make total a long and use long literals 60L, 3600L and 86400L so each product is computed in long. Casting only the final sum would be too late, because the wrap happens in the multiplications. seconds stays int and is widened when added.

The code further down still needs a look. Anything that stores total, or values derived from it, in an int would no longer compile or would truncate, so those spots have to become long too. I also reword the Javadoc to say plainly that all divisions are integer divisions. A test should keep the documented values of 20 gems for 3600 s and 260 gems for 86400 s. It should also check that a days value past the int limit gives a positive result larger than a somewhat smaller input does.